The menu selection handler in the main menu screen is hard to read and maintain. Its control flow uses a labelled block with a `break` out of it, and the high-score list is built in an endless do/while loop that exits through a manual bounds check. Anyone adding or changing a menu entry has to trace that jump logic to be sure nothing else is skipped. Rewrite the handler in plain structured form. Every menu option must behave exactly as it does today, including the trial lock on multiplayer and the ten-row high-score message box.

Right now `onSelect` wraps all its branches in a block labelled `label0`. It checks `cmdQuickGame`, `cmdMultiplayer`, `cmdSettings` and `cmdTournament` in turn, each as an independent `if`. Then it does `if(i != cmdHighScores) break label0;`, and the high-score message box code follows inline. So the high-score box is built only when `i == cmdHighScores`, and the label does nothing except guard that tail. Inside it, `j` is declared before a `do { if(j > 10) break; ... j++; } while(true);`. That runs `j` from 1 through 10 inclusive and builds one row per iteration from `Flags.highScores[j - 1]`, each followed by the `'\u00FF'` separator.

The cleanest equivalent is to drop the label and turn the negated check into `if(i == cmdHighScores) { ... }` around the message box code. The loop becomes `for(int j = 1; j <= 10; j++)`. The bound is `j <= 10`, which is the exact complement of the `j > 10` exit, so exactly ten rows are still produced and the array is never indexed past slot 9. I keep the other branches as sequential independent `if`s rather than turning them into `else if` or a `switch`. The command IDs are fields, not constants, so a `switch` won't compile cleanly. An `else if` chain would also change behaviour if two IDs ever compared equal, and I don't want to assume they are distinct. The multiplayer branch stays as it is: the trial path shows `TrialLockScreen`, and the other path sets `gameMode` to 2 and `slotCount` to 4.

Nothing outside this method should need touching, and `j` was only used inside the loop, so narrowing its scope is harmless. A test should select each command and check the resulting screen and `Game.gameMode`. For high scores it should check that the text has exactly ten `'\u00FF'`-terminated rows, with zero entries rendered as "---" as before.